The accessor that returns the currently selected sticker is called completeRewardedVideo(). The name says nothing about what it does. Every shadow, stroke, frame, mask and toolbar handler reads as though it were dealing with rewarded videos. That misleads anyone maintaining the sticker editing code. The accessor should have a name that says it returns the selected sticker, and every caller should use that name.

The shadow handler asks the activity for the current sticker three times, in setShadowEnabled, setShadowOpacity and setShadowColor. Each time it calls completeRewardedVideo() twice: once for the instanceof ShapeSticker check and once for the cast. It then calls invalidate() on the sticker view. The behaviour is correct. Only the name is wrong, because the method actually returns the selected sticker. A comment in the seek listener already spells out that the check and the cast call it separately and must get the same object back.

I'm renaming it to getSelectedSticker() and updating every call site in one go: this handler, the seek and switch listeners, the frame, stroke and text-shadow handlers, the background callback, the pager fragment and the toolbar callback, along with comments that name the old method. I considered caching the result in a local variable, but that would change the structure of every handler, so I'm keeping this a pure rename. I still need to check that nothing else, such as reflection or callbacks elsewhere, refers to the old name. A test should confirm that setting shadow ratio and color through the handler still reaches a selected ShapeSticker and does nothing for other sticker types.